Whenever ServiceFactory 7 is requested, the provider throws UnsupportedOperationException, so whatever awaits the TrustedTime client task (RestrictionFilter) crashes. That client isn't available. Requesting it should behave like an unavailable Play services API, so RestrictionFilter can carry on using the network clock.

Today case 7 of eri's switch just throws UnsupportedOperationException. The comment says this factory starts a Play services client task from the context and that its client classes are missing. The consumer is RestrictionFilter, which awaits a TrustedTimeClient from that task. Since play-services-time isn't served, the throw escapes as a hard crash instead of a failure the caller knows how to handle.

Rather than building a fake client or returning null, which would likely cause an NPE later, I'll return a task that has already failed. I'll use Tasks.forException wrapping an ApiException whose Status is CommonStatusCodes.API_NOT_CONNECTED. That matches what Play services reports when an API is unavailable, so RestrictionFilter probably takes its existing fallback to the network clock. I still need to confirm that RestrictionFilter catches this exception, including the ExecutionException wrapping when it awaits. A test should check that requesting 7 yields a failed task with that status code, and that RestrictionFilter ends up on the network-clock path without throwing.